On the specialty payment list, tapping the plus button on a row only goes up by one: further taps keep showing the same number. The plus and minus buttons also disagree about the current count, and a row can show a stale number after scrolling. The count on each row should follow every tap and stay correct.

The plus handler computes currNum from item.getpCount() + 1, checks it against maxNum, and writes it to the specialty_number text view. It then stores the new count only on the first entry in selects whose pIID and non-empty pPriceIID match this item, ignoring case. The item backing the row is probably a different object from that entry, so its pCount never changes, and every later tap computes the same value. The minus handler instead reads the text view, so the two buttons work from different sources. When the view is rebound, it probably reads from the item, which is stale. The fix is to call item.setpCount(currNum) in both handlers, right after setting the text, and keep the existing update to selects.

I considered having plus read the text view as minus does. That would leave the item stale for rebinding, so I keep the item as the source of truth. If the item happens to be the matching entry in selects, it is just set twice to the same value, which does no harm. The bounds checks against maxNum and minNum stay as they are. A test should tap plus several times and expect one step per tap up to maxNum. It should mix minus and plus taps and expect the count to stay consistent. It should also check that a rebound row shows the latest count.